In the Currency screen, the SLog dialog fails to appear because it is built on the application context rather than the activity. Also, when a placeholder chart is written, old graph data for that symbol stays behind. The dialog should open, and the chart should show only current data.

The SLog dialog in Currency is built with AlertDialog.Builder(getApplicationContext()). An application context has no window token, so showing that dialog probably fails instead of opening it. The fix is to pass Currency.this so the dialog belongs to the activity window. StockView and StockIndicesView build their dialogs the same way and need the same fix.

The method that writes the placeholder (a single zero point, which drawGraph treats as "no chart") runs right after Util.getTimestamp(). It never clears what is already stored for the symbol. Older graph rows probably stay in the database next to the placeholder, or get mixed with it. I plan to call mDbHelper.deleteGraphData(symbol) first, so only the placeholder is left. A test should open Currency from the Currencies tab and check that the graph shows fresh data only. It should also check that the dialog comes up without a crash.